In the expanded-height layout code, calls into the velteno helpers go through meaningless names like class__2.enum__3 and const__2.return__3. A reader cannot tell that one raises an illegal-argument error and the other materializes a modifier. These helpers should carry descriptive names so the layout's validation and measurement code can be read and maintained without guessing.

Today ExpandedHeightLayout checks that expandedHeight is neither NaN nor infinite. The infinity test masks the raw bits with 0x7fffffff and compares the result against 0x7f800000. When the check fails, the code calls class__2.enum__3 with the message "The expandedHeight is expected to be specified and finite" and then returns. Later it builds the materialized modifier through const__2.return__3(composer, pointerModifier). Neither name says what it does. I am renaming the helper types and their members to ThrowHelpers.illegalArgument and ModifierMaterializer.materialize. The arguments, the message text, the early return and the bit-mask check all stay as they are, so behaviour does not change.

This is one part of a wider renaming. Other code renames w.private__2 to ThreadLocalElement and t.class__2.synchronized__3 to ChannelReceive.receive. Every other caller of class__2 and const__2 has to be updated too, and I still need to look for those callers. I am leaving the other unclear names in this file alone for now. A test should confirm that a NaN or infinite expandedHeight still triggers the illegal-argument path with the same message.